The view-binding classes for the grid status items and the post text layouts look up their child views through `ViewFinder` in a package named `i2`. That name is unclear and the helper is not part of the standard view-binding library, so readers can't tell what it does. All of these bindings should use the standard AndroidX view-binding lookup instead. Binding must behave exactly as today: every listed child view is found and typed, a missing view still leads to the existing error, and the card root is still used directly.

Today `bind` in this grid item binding, and in its sibling bindings, runs a labelled `missingId` block. Each child id (`cat_name`, `colors`, `full_text`, `full_text_scroll`, `mid_wrapper`, `pattern`, `text_scroll_background`) is resolved through `i2.ViewFinder.findChildViewById(rootView, id)` and cast to its widget type. A null result breaks out to the error report after the block. The `mainClick` card is not looked up: it is just `rootView` cast to `CardView`. The only dependency I want to drop is `i2.ViewFinder`. It is an odd, opaque name, and `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape.

I will keep the call sites exactly as they are and only change the import and the receiver class. I will not rewrite the lookups as plain `rootView.findViewById`. The `findChildViewById` form is what the rest of the binding family uses, and `ViewBindings` only searches below the root. I still need to check that the `i2` helper also left the root out and returned null for a missing id, because otherwise the missing-id path could change. Some files keep explicit casts, such as `(TextView)`. Others, such as the post text bindings, rely on the generic return type. Both forms compile against `ViewBindings`, so I will leave each one as it is.

The same change has to go into every binding that imports `i2.ViewFinder`: the plain, old and "up" grid status bindings, and the post text and post text home bindings. I also need to confirm that the viewbinding artifact is on the module's classpath. Once nothing imports `i2.ViewFinder`, I can look at whether it can be deleted. A test should inflate each layout and assert that `bind` fills every field, that `mainClick` is the root, and that a layout missing one id still reaches the existing missing-id error.